The comments in the photo-picking activity are wordier than they need to be: a multi-line class description and a long note on the camera file. They should be short while still saying what the class is for and why the camera photo uses a fixed file.

MainActivity lets the user pick a photo from the gallery or take one with the camera, for EyeDetectionScreen. getCameraUri returns Uri.fromFile for "camera.jpg" in getExternalFilesDir(null). The current class Javadoc spends two lines saying this and calls the class "the launcher". I drop that claim from the comment because a test can check it better: it can resolve the package's launch intent and start whatever class the manifest names. The comment on getCameraUri also says too much. The point is that the path is fixed, so an instance created while the camera was open still finds the photo. I keep that point in a shorter line. No code changes, so behaviour stays the same.

The test is where the real checks go. It should render the launcher screen, then click the gallery button. It expects ACTION_PICK, and the result should open EyeDetectionScreen with the picked Uri and isGallery true. Then it clicks the camera button. The EXTRA_OUTPUT should be a file: Uri, and a result should open detection with that Uri and isGallery false. The test probably has to raise targetSdkVersion to 30 so that file: URI doesn't go to the media store.